In EpisodeHolder, the bind method names its parameters misleadingly. The third one is called position, but the adapter passes its sourceType into it. The first is called episode while a separate Episode is also passed. The names should say what the values really are, so readers aren't misled.

Right now bind(EpisodeIdV2 episode, Episode ep, int position) takes a third argument that PodcastEpisodeAdapter.onBindViewHolder fills with sourceType, not the row position. The first argument is called episode, which is easy to confuse with ep, the actual Episode. Inside the method it is used only for getLikedCount. I'll rename the parameters to idEntry and sourceType. In the body I'll swap episode for idEntry where the liked count is set. The other uses of the third parameter in the hidden part of the body still need a look, to be sure they treat it as a source type and not a position.

In the adapter I'll rename the local v2 to idEntry to match. While I'm there, I'll tidy markEpisodeCompleted to use a typed Iterator<Episode> with no cast, and call the loop variable item. None of this changes behaviour: the null-ep early return, the liked-count text and the completion visibility all stay as they are. So the only checks needed are that it still compiles and that the existing rendering is unchanged.